NIF verification currently accepts tax identifiers whose control character is wrong. Customers can then be saved with malformed NIFs. Verification should reject such numbers, and the existing customer job tests should keep passing with an identifier that is actually valid.

In CustomerJobsTest, the flow creates a customer and then calls controller.verificarNif with "b87654321". It expects onVerificarNifFinish to echo the uppercased and original forms, and then saves a Customer with NIF "B87654321". That value only passes because verification apparently looks at the format and not the check digit. As I work it out for a letter-prefixed CIF, B8765432 needs control digit 3. Once verification enforces the control character, "b87654321" will probably be rejected, and this test will fail for the wrong reason.

The fix belongs in the verification code, which still needs a look. I am not loosening the rule for the test. Instead I switch the fixture to "b87654323" and "B87654323" everywhere it appears: the verificarNif call, the expected finish message, and the customer's setNif. The test then still pins down that a valid lowercase NIF is normalized to uppercase. Other tests or seed data that use made-up NIFs probably need the same check.